Two test classes each build the same server-side resume fixture by hand: a userCard row with FullName and Mobile, and a jobIntent row with JobTitle. The duplicated setup can drift apart. Tests should share one way of storing what the resume screens save.

In ResumeJobsTest, the chat-peer resume preview test builds a card JSONObject with FullName and Mobile and puts it into the "userCard" table for the logged-in uid. It then builds an intent with JobTitle and puts that into "jobIntent". JobJobsTest's apply-position test does the same thing with different values, keyed by the store's session uid. The two copies differ only in uid, name, mobile and title. If the resume screens ever store more fields, one copy could be updated and the other missed.

I'm putting a package-private static helper in JobJobsTest that takes those four values. Both tests then call it in one line. It stays in a test class because it describes what the screens store, not production behaviour. ResumeJobsTest keeps its own education row setup, since only JobJobsTest's flow shares the card and intent part. Behaviour must not change. The preview should still show 李明 and 测试工程师 from the server, and applying should still proceed once the card and intent exist.